Several receipt-handling classes in the bank receipt module use misspelled or misleading local variable names. Examples are a list called "needTwoReceiptList" that actually holds every receipt still to be downloaded, "detaiList", "currencyPage", "headr", "list1", "fileContext" and "acctulySize". These names make the code harder to read and review. The names should say what the variables hold, and behaviour should not change at all.

In the fetch-list handler, `needTwoReceiptList` is filled inside the loop that builds a `DownloadListDetail` for each receipt, setting its receipt JSON and file name. The do/while loop then reads it in segments of `segmentCount`, advancing `count` until `count` reaches its size. Nothing in that flow limits the list to two items, or to a "second" receipt. The list is simply the set of details that still need downloading, and the comment beside it already says so (需要下载的文件). The name misleads anyone reading the batching logic, so I'm renaming it to `needDownloadReceiptList` to match what it holds and the comment.

It is purely a local rename. I'll update the declaration, the add inside the loop, the size check and `get(count++)` in the segment loop, and the while condition. Missing any one of these would fail to compile, so there is no risk of a silent half-rename. The same cleanup goes through the sibling classes: `detailList`, `currentPage`, `header`, `hdPrtGrp`, `fileContent` and `actualSize`. Each is a local, so no signatures or callers change. I'm not touching the XML element names or message keys, since those are contracts with the bank and with resources. Existing tests should pass unchanged. If I add one, it should check that all prepared details are batched and none are skipped at the segment boundaries.